The app-start test checks that MyApplication starts, WorkManager runs the manifest work, and a first run is sent to onboarding. It never checks crash reporting. Nothing confirms that an error logged through Timber after startup actually reaches Crashlytics as a non-fatal event. A silent break there would cost us production error reports, so the start test should cover it too.

Today the test builds the application, checks the manifest worker, and checks that MainActivity's first started activity is OnboardingActivity. Nothing it asserts tells me whether startup planted the crash-reporting Timber tree. Mocking Crashlytics would be weaker than seeing the real SDK keep the report, so I would rather observe the real outcome. Crashlytics writes its reports to disk under the files directory of the process's FirebaseApp. That is probably not the same Context as RuntimeEnvironment's application in every setup, so I resolve the directory through FirebaseApp.getInstance().applicationContext.

After startup I log Timber.e with an IllegalStateException that carries a distinctive message. Then I walk the files tree looking for any file whose text contains that message. I read the files as ISO_8859_1 so binary report files never fail to decode. The write is asynchronous and may post to the main looper, so I poll: up to 100 tries, sleeping 50 ms and idling the main looper each time, and only then assert. That keeps the test from being flaky without adding a fixed long wait. The test pins down one thing: a logged error ends up recorded as a non-fatal event.